The method that capture screens call when the user submits a photo is named refreshButtonColors, yet subclasses use it to start the upload. The name hides what submit actually does. It should be renamed to describe submitting the photo, with no change in behaviour.

In CaptureFragment, refreshButtonColors hides the buttons and recolours retake on the UI thread, and does nothing when no holder is bound. BackScreen and FrontIdFragment override it, call super, disable their buttons and then upload the captured bitmap when one exists. Their submit handlers, onSubmitClicked and onVerifyClick, just call it. The confirmation path in CaptureFragment also calls it when TrueID.isImageConfirmation is false. Anyone reading those call sites would expect only a cosmetic refresh, not an upload. I am renaming it to submitPhoto, which says what the overrides do.

Another option is to leave the colour method alone and add a separate submit hook. That would change the call order, and the comment relies on submitPhoto's posted runnable hiding all buttons after btnUseThisPhoto is hidden, so I would rather not. A plain rename keeps the behaviour identical. It has to cover the base method, both overrides, every caller and the comments that name the method. Any other subclasses or callers probably need a search. A test should confirm that submit and the no-confirmation path still trigger the upload.